Several components still declare their async request actions as untyped, with Any? for both input and result. The wanted outcome is that each action states its real request input and result type, so that callers and handlers are checked by the compiler instead of relying on casts at runtime.

In OrderPaymentsComponent, both asyncEstimate and asyncPaymentDefault are declared as AsyncAction<Any?, Any?>. That means anything can be passed in, and whatever comes back has to be cast by the code that uses it. The estimate action takes an EstimateRequest.Input and produces an Estimate. The payment-default action takes a PaymentDefaultRequest.In and gives back a result that I only need as Any. I am typing both declarations to match and adding the EstimateRequest import. PaymentDefaultRequest is already imported.

I am applying the same typing to PaymentDetailsComponent, CancellationReasonComponent and RootComponent, so the approach stays consistent across components. The injection or binding code that creates these actions probably needs updating so the types line up. Handlers that currently cast results from Any? may now fail to compile, or become redundant, and need a look. There is no runtime behaviour to test here. The compile is what matters: a wrong input type passed to asyncEstimate should now be rejected.